On the group members screen, if loading the groups fails, the loading indicator keeps spinning forever. The same happens with the member-select loading state when loading groups for member selection fails. The spinner should stop on failure so the screen does not look stuck.

In GroupMembersPresenter, both group-loading subscriptions pass only a success consumer. On success, the first one updates the view and calls showEmptyMessage, and the second calls showMemberSelectLoading(false) and showMemberSelectGroups. Neither has an error consumer. So when the source emits an error, nothing resets the indicator. With RxJava, a missing onError probably also routes the error to the global handler, which may crash the app. Adding an error consumer to each subscribe call fixes both problems: it handles the error, and it turns off the matching indicator, showLoadingIndicator(false) for the first and showMemberSelectLoading(false) for the second.

I keep the same view-null guard the success paths use, because the view may be detached by the time the error arrives. I am not adding a user-facing error message for now. The contract would need a new method for that.

A test should emit an error from the mocked source and verify that each indicator is hidden and that nothing else on the view is called. It should also check that a null view does not throw.